When tracking events are saved and later resent on activation, an event carrying custom params (for example an integer "slot" of 3) should come back intact in the resent payload, with integer values still integers rather than turning into decimals. Today resending such saved requests does not deliver them as they were sent.

In ServerConfig the send path reads both requestClass and responseClass under the lock. It then throws IllegalArgumentException ("Request must be a ...") when the request is not an instance of the class registered through setPacketClasses. Requests rebuilt from the saved file are probably plain CommandRequest objects, or at least not the registered subclass, so the resend after activation gets rejected before it reaches the server. The type check adds nothing the serializer needs. Only the response class matters for parsing, so I am dropping the requestClass field and the check. I am keeping the setPacketClasses signature so callers do not break, even though its first argument becomes unused.

The second problem is on the JSON side. Gson turns untyped numbers into Double by default, so a restored param of 3 comes back as 3.0. Setting ToNumberPolicy.LONG_OR_DOUBLE in JsonUtils keeps integers as longs. The reporting test should track an event with param slot 3, force the save-and-resend path, and assert that the resent payload contains "params":{"slot":3}.